The injection factories in the SDK, AnalyticsPreferencesFactory among them, are typed against the unclear `ew.e_2` and `ew.k_2` interfaces rather than Dagger's own factory and provider types. That makes them hard to read, hard to wire into generated components, and inconsistent with the rest of the dependency-injection setup. Each factory should implement Dagger's factory contract and take Dagger providers, with its construction behaviour unchanged, so the object graph can be assembled with standard tooling.

AnalyticsPreferencesFactory currently implements `e_2<AnalyticsPreferences>`. It holds two `ew.k_2` providers, one for `SharedPreferenceProvider` and one for the preference user name String. Both the constructor and the static `create` take those two providers. According to the class comment, each get() builds a new AnalyticsPreferences, and the factory exists so that other packages can reach the package-private constructor. The problem is only the types. `e_2` and `k_2` have unclear names and fill the roles of `dagger.internal.Factory` and `dagger.internal.Provider`. I want to switch to those, the same way the sibling factories (OfflineWriteBackFactory, AuthConfigFactory, AuthSessionFactory2, TokenHolderFactory) are switching.

I could keep `ew.k_2` internally and adapt at the edges, but that leaves two provider hierarchies side by side, so I am retyping the fields, the constructor and `create` directly. Provider types in this file are written fully qualified, so I just swap the qualifier. get() only calls `.get()` on each provider, which Dagger's Provider also offers, so it should not need changes, but I still need to check it. One edge case: a static helper that passes a provider through rather than its value may need `javax.inject.Provider`, as OfflineWriteBackFactory's `provide` does. Every caller that builds this factory with `k_2` instances has to move to Dagger providers too, and I still need to find them. A test should check that each get() call returns a distinct AnalyticsPreferences built from the supplied provider values.